The bus-tracking map screen works, but its code is hard to read. The position the camera centres on is named after a sample city even though it holds the bus driver's live position. The bus marker and its update variable carry vague or misspelled names. The school marker builds its fixed coordinates through a pointless convert-to-text-and-back step. Please tidy this so the names say what they mean and the school position reads as plain coordinates. Map behaviour must not change: the same markers, the same camera and the same five-second updates.

In onMapReady the map reads Gvariables.driver_latitute and driver_longitude into a LatLng named sydney, which is clearly left over from a sample and tells nobody it is the bus. The school marker wraps 12.3414 and 76.6268 in String.valueOf and then Double.parseDouble. The existing comment already admits that this returns the same double, so the marker sits at a fixed literal position anyway. The bus marker is stored as yourMarker. Inside the handler's Runnable, which reruns every 5000 ms and moves that marker to the stored driver position, the new position is named novePos, which looks like a typo for "new position".

I'll rename sydney to busPosition, yourMarker to busMarker and novePos to newPos. I'll also pass the school literals straight into LatLng. Because the round trip returns the same double, the school marker's position stays identical, and the comment that explained the round trip can go. I'm not touching driver_latitute or the other Gvariables spellings, because those are shared fields and renaming them would spread well beyond this screen. The parent marker still parses student_latitude and student_longitude, and it still throws if those are not numeric. Its comment about that stays, since fixing the behaviour is outside a readability pass. busMarker stays final because the Runnable captures it. The camera builder, the zoom calls, the bus icon and the postDelayed loop all stay as they are.

Alongside this, a few adapters and the fee fragment are getting clearer names as well, such as receipt in place of movie and context in place of groupDetailsActivity, so this fits a wider rename sweep. No test should need to change behaviour. At most, a check should confirm that the school, parent and bus markers still appear with the same titles and positions, and that the bus marker still follows Gvariables on each five-second tick.